The LPAR profile code is full of casts that do nothing. Values returned by the bean getters are cast back to the type they already have. The compiler and IDE report these as redundant-cast warnings, and the noise hides real issues. The casts should go while the runtime behaviour stays exactly as it is, including the null and length/value checks on each resource.

In the resource-detection block, each bean getter result is cast to the type it already has before its null and size check. getSniDeviceId, getHCAAdapters and getLHEALogicalPorts are cast to String[], and getBSRArrays to UnsignedInt32. Since the code compiles and the casts are flagged as redundant, those getters probably already declare these return types, which makes the casts no-ops. I'll confirm each declared return type before dropping anything. If a getter returned Object, removing its cast would break compilation rather than fail silently.

The fix is simply to delete the cast. Boxing or unwrapping differently would not be a real cleanup. The null checks, the length > 0 and intValue() > 0 tests, and the hasRestResource assignment all stay as they are. The same cleanup is happening elsewhere: double CIMProperty casts, a (String)(String) cast, casts on generic Vector elements, and casts on a clone() of String[]. I'll keep each of those edits limited to casts that really are redundant, and leave any cast from Object, such as the one on getValue().getValue(), in place. Casts have no runtime effect here, so tests only need to show that resource detection still flags a bean whose SNI devices, BSR arrays, HCA adapters or LHEA ports are non-empty, and does not flag one where they are null or empty.